The observer that rebuilds the left-hand location list on the doctor search screen no longer fits the code around it. It reads fields and a view-model property that the activity and search view-model no longer expose under those names, calls an activity method that has been renamed, and sets up the RecyclerView through helpers from an unrelated web-view library. The department observer has already moved to the project's own RecyclerView helpers and the current names. The location observer should match it, with typed data, so that the location filter still works.

Today this observer implements the raw Observer, so onChanged receives an Object. It copies the activity's selectedPosition into a boxed Ref.IntRef, finds rv_location_left, and configures it with three calls on com.just.agentweb.LogUtils (A2, p and h1), whose short names say nothing about what they do. It binds the list from fdtSearchVM.locationTree through UiHelper.requireValue. If the tree is non-empty, it reads the selected entry's name and children and passes them to activity.selectLocation. The IntRef comes from a package called n1.t.b. That name is unclear, and kotlin.jvm.internal.Ref is the class the activity itself imports.

The cause is drift. FdtActivity now exposes locationIndex and departmentIndex as @JvmField, so Java can read them directly. The view-model exposes the location data through getSecondaryListData() and the department data through getAllListData(). The LogUtils import from agentweb is gone from the activity, the department observer and the image/camera fragment. Those places now call RecyclerViewExtKt.vertical, bindData and itemClick. If this class is left on the old names, the module cannot compile.

I'll mirror DepartmentTreeObserver closely and not invent anything new for this class. The vertical call takes the view, 0 and false, the same as the department list. The old A2 call had an extra trailing argument that the helper has no counterpart for, so I drop it. bindData gets the secondary list through UiHelper.getNonNullData, with the message changed to name secondaryListData. The item layout stays item_department_left, as before. The binder becomes DepartmentLeftBinder and takes the shared IntRef and the activity. The click handler becomes DepartmentLocationClickHandler and gets the same IntRef, so selection updates made by the click are seen by the binder. I also type the observer as Observer<ArrayList<AllListData>> to match how the department observer is declared. I keep the body reading the LiveData value again instead of using the parameter, because the department observer does the same and I want the two to stay parallel.

The edge cases stay where they are. A null secondary list still throws inside getNonNullData before anything is bound. A null or empty list still skips the selection block, so get(locationIndex) is never called on an empty list. A null name still becomes "", and null children still become a new empty ArrayList, so showLocationList never receives null. The selection call is renamed from selectLocation to showLocationList. It keeps the same arguments: the index, the title and the children.

Other files need to agree with this. The activity has to provide showLocationList and the @JvmField locationIndex. DepartmentLeftBinder has to accept an IntRef and an FdtActivity, and the click handler class has to exist with that constructor. FdtSearchVM has to expose getSecondaryListData(). I still need to check that the activity registers this observer on secondaryListData, not on a leftover locationTree, and that no caller still relies on the old LocationLeftBinder or LocationLeftClickHandler.

A test should drive onChanged with a populated list and a chosen locationIndex. It should check that showLocationList receives that index, the entry's name and its children. It should also check that a null name arrives as "" and null children arrive as an empty list. With an empty list, showLocationList must not be called. With a null value, the call must fail with the secondaryListData message. Finally, clicking a row should update the index that the binder reads.